In WebActivity's network success callback and in its print helper, the response body sits in a variable named just `s`. That name says nothing about what it holds, so the logging and error-handling code is harder to read than it needs to be. Rename it to something descriptive, with no change to behaviour.

Right now onSuccess in the StringCallback takes response.body() into a local `s`. It reads the "error" int from it through GsonUtils.getIntFromJSON. If code is 0, it logs, passes `s` to print along with params, and hands it to callBack.onOk. Otherwise it prints, pulls "msg" out of `s`, and calls callBack.onError. The private print(String s, Map params) logs the serialized params, then "response= " plus `s`, then a separator line. Nothing here is broken. The only problem is that a one-letter name hides that the value is the raw JSON response. That matters because the same string is parsed twice and logged.

I'll rename the local variable and print's parameter to `json`, so the callback and the helper use the same word for the same thing. Both are local to this file, a local variable and a private method's parameter, so no caller elsewhere needs to change. There is no logic change, so there's no real edge case. I only have to make sure I replace every use of `s` in both scopes, so nothing still refers to the old name and the build stays clean. Beyond compiling, there's no new behaviour for a test to pin down.